The Dagger view-model factories in FragmentModule spell out the CompositeDisposable type with its full package path, io.reactivex.disposables, both in the cast inside get() and in the static provide method's parameter list. The other dependencies are written by their short names. That makes these long lines harder to read and inconsistent with the rest of the file. I want the type referred to by its simple name across these factories, with no change in behaviour or in the public signatures.

Each factory's get() fetches six dependencies from their providers, left to right, and casts each one before handing them to a static provide method. That method forwards them to the FragmentModule instance. SchedulerProvider, NetworkHelper and the three repositories appear by simple name. CompositeDisposable is fully qualified in two places per file: the cast in get() and the parameter of the static provide method. The probable cause is that nothing imports io.reactivex.disposables.CompositeDisposable, so the qualified form was the only way to name it.

The fix is to add a single import for io.reactivex.disposables.CompositeDisposable and use the short name in those two spots. The alternative is to leave the qualification in place, for example to guard against a clash with another CompositeDisposable. I should check that no file also imports a different CompositeDisposable, such as the rxjava3 one under io.reactivex.rxjava3.disposables. If one does, the import would clash or silently bind the wrong type. Since the qualified name and the import point to the same class, the erased signature of the provide method stays the same. Callers and the argument evaluation order are also unaffected.

The same edit applies to the sibling factories for DmrcPlanYourJourney, FilterLostAndFound, MyBookingsFragment and FillReferralCode, and probably to other FragmentModule factories too. A grep for the qualified name is worthwhile. No behavioural test is needed beyond compiling the module and confirming that the graph still resolves the CompositeDisposable binding for each view model.